The default audio host class is named AudioHostImpl2. The name says only that it is an implementation and that it is a second one. It does not say what role it plays. It should have a name that marks it as the default host that the adapter manager registers, so readers can find and understand it.

Right now AudioAdapterManager keeps a field of type AudioHostImpl2. The first time getAudioAdapter runs, it builds an AudioAdapterImpl. If no default host exists yet, it creates one of that class and passes it to setHost. The class itself is a host backed by the app cache store and by VoipConfig error codes. Its name says none of that and gives no hint that it is the fallback. The "2" suffix probably only mirrors AudioAdapter2 or AudioHost naming, and it adds nothing to the meaning.

I am renaming the class to DefaultAudioHost and moving its file to match. In the manager I update the field type, the construction and the javadoc. The lazy null check and setHost call stay exactly as they are, so behaviour is the same. I still need to look for other references, such as imports, reflection or config strings. A test only needs to confirm that getAudioAdapter still returns the same adapter on later calls and that its host is the default instance.